The column subscription holder calls the image loader and the activity launcher through names that are unclear, such as `e.a().a(...)` and `ActivityLauncher.launchForResult`. Readers cannot tell what these calls do, and they may not match the API the project actually builds against. The holder should load the column cover and game logo, and open the column detail screen for a result, through the image library's and launcher helper's proper named calls. Behaviour should stay the same.

Right now the holder binds a column in two steps. It loads `column.getCover_url()` into the `column_image` view with `ImageOptions.columnIconOptions`. When the logo is present, it loads `column.getGame_logo()` into `game_logo` with `columnLogoOptions`. Both loads go through `e.a().a(...)`, imported from the universal image loader package. The click handler puts `game` and `column_id` in a bundle and opens `ColumnDetailActivity` with `REQUEST_DETAIL` via `ActivityLauncher.launchForResult`. The one-letter names hide what is going on, and the same pattern appears in other adapters that are getting the same treatment.

I'll use `ImageLoader.getInstance().displayImage(uri, imageView, options)`. That is the library's display-into-a-view call, so the arguments and options stay exactly as they are. The launch becomes `ActivityLauncher.startActivityForResult` with the same activity, class, bundle and request code. I still need to confirm that `ActivityLauncher` exposes that method with this signature, because I am inferring it from the call I want to make. Only the import of `e` changes. The title, author and visibility logic stay untouched. The `GONE`/`VISIBLE` branch for `game_logo` keeps its condition, so an absent logo still triggers no load.

Other files move off the same short names in the same way, for example adapters that use `SimpleImageLoadingListener.onLoadingComplete`. So nothing here should keep importing `core.e`. A test should check that binding a column shows the cover, and the logo only when there is one. It should also check that a click starts `ColumnDetailActivity` for result with `REQUEST_DETAIL` and the bound column's `game` and `column_id`.